The data-reporting singleton is now reached through its new name, VivoDataReporter, in place of ThemeDataReporter. Callers like BehaviorApplyReceiver still reference the old name, so they will not compile against the renamed reporter. The apply-status report for behavior wallpapers must keep working unchanged.

In BehaviorApplyReceiver, when a behavior wallpaper item is applied, the receiver builds an applyType, which is set to "1" for inner resources. It then calls reportApplyStatusWithApplyResType through ThemeDataReporter.getInstance(). Other callers across the project, such as the online preview and the CPC ad view holder, are moving to VivoDataReporter. Any file still importing the old class breaks the build once the rename lands, so this receiver needs its import and its call site switched over.

I'm keeping this a pure rename. The arguments stay exactly as they are: 13, innerId, the inner id as a string, the dailyChange flag mapped to 1 or 0, the name and applyType. The handler-forwarding loop after the report stays untouched. I should confirm that VivoDataReporter still exposes getInstance and a reportApplyStatusWithApplyResType with the same signature. A test should check that applying an item still emits one apply-status report with those values, with applyType "1" for inner resources, before handlers are notified.